Limited Operators can currently put hosts and services into maintenance mode. Maintenance mode suppresses alerts and changes how the cluster reports health, so it is too powerful for a role meant only for read access plus host decommissioning. Limited Operators, and plain Operators who build on that role, should lose this ability. Configurators and every role above them should keep it. The Limited Operator role description should say only that it decommissions hosts.

Right now `LIMITED_AUTHS` holds READ, "AUTH_DECOMMISSION_HOST" and "AUTH_MAINTENANCE_MODE". `OPERATOR_AUTHS` builds on it with `plus`, `CONFIGURATOR_AUTHS` builds on the operator set, and `LIMITED_CLUSTER_ADMIN_AUTHS` builds on the configurator set, so every level inherits maintenance mode from the bottom. I want to stop that at Configurator. I could strip the permission at the `ROLE_LIMITED` construction point, but all the role sets are built by adding to the one below and none by subtraction. So the cleanest fix is to take "AUTH_MAINTENANCE_MODE" out of `LIMITED_AUTHS` and add it next to "AUTH_SERVICE_CONFIG" in `CONFIGURATOR_AUTHS`. Configurator and everything built on it, starting with limited cluster admin, keep it through the chain. Operator loses it as a side effect, and that is what I want. The Javadoc on `ROLE_LIMITED` must drop the mention of maintenance mode. `ROLE_USER` uses its own READ-only set and is unaffected.

Other places probably depend on the old behavior and still need a look: UI labels or help text that describe Limited Operator capabilities, any checks that assume operators can toggle maintenance mode, and existing tests that assert the contents of each role's set. Tests should pin down two things. Limited Operator and Operator must not have "AUTH_MAINTENANCE_MODE". Configurator, limited cluster admin and the higher roles must have it.